The utility that builds a MultipartFile only accepts a base64 data URI. Its original filename is always derived from the content type, as "file.<subtype>". Server code that produces bytes in memory, such as a generated Excel file, needs to hand those bytes to upload handling that expects a MultipartFile. That code also needs to set its own filename and content type.

Today the only entry point decodes a data URI. It splits off the content type and wraps the decoded bytes in a private Base64MultipartFile. That class computes getOriginalFilename on the fly from the content type. So the filename cannot be chosen, and nothing can be built from raw bytes without first encoding them to base64 and back. The new score controller probably wants to generate an xlsx in memory and push it through the upload service. ExcelUtils is exposing a CONTENT_TYPE constant, which suggests that use.

I'll add a public factory that takes bytes, a filename and a content type. I'll rename the inner class to something byte-array based and have it store the filename instead of deriving it. The data URI path then becomes a thin caller that passes "file." plus the subtype, so its visible filename stays the same. I prefer this to a second wrapper class or a base64 round-trip. A test should check that both paths return the expected getOriginalFilename, getContentType and bytes. It should also cover the data URI case, where the result is still "file.png" for an image/png URI.